The word detail screen's share action and font dialog are hard to follow and cannot be covered by tests. They lean on names that say little: a "title" and a "meaning" field, a formatting helper with an unclear contract, font listeners told apart only by the word "alternate", and a font-size setting held in a loosely named holder. Related ad-reload code extends a base type whose name is unclear. I want these parts to use plain names and the real library types. Sharing and the font dialog must behave exactly as before, so the project can gain tests for the detail screen.

Today the click listener does two jobs. On share, it builds a SEND intent of type text/plain. It puts activity.wordTitle in the subject. The text is that title, then " : ", then Favourite.formatMeaning(activity.wordMeaning), and it all goes through a chooser titled "Share via". On the font action, it sets typefaces on the sample rows. It wires seven rows to FontChoiceListener (indices 0 to 3) and AlternateFontChoiceListener (indices 0 to 2), taking turns. It sets the size bar's progress to settings.FontSettings.fontSize minus 9 and hooks up FontSizeChangeListener. It shows the dialog, then wires ly_app to action 3 and ly_app2 to AppActionListener with action 4. The behaviour is fine. The trouble is the vocabulary: none of these names tell a reader or a test writer what they hold or do.

So this is a coordinated rename, and the listener only has to follow it. On Favourite, the fields become word and meaning, and the helper becomes htmlToSpanned, which says that it turns the stored HTML meaning into styled text. The alternate font listener becomes FontChangeListener, the seek listener FontSizeSeekListener, and the app action listener ActionClickListener. The size setting moves into a small settings.FontSize class with a static size that defaults to 18, which puts the bar at 9 when the dialog opens. I keep the arithmetic (minus 9 here, plus 9 on change) and every index and action number the same. I also keep the comments, but they must name the new listener and helper. Alongside this, ReloadTask stops extending the unclearly named l2.b_2 with its f() method and extends the ads library's AdListener instead. It reloads in onAdClosed, which is the hook a reader would expect.

I could have wrapped the old names in thin aliases and changed fewer files. But then there would be two names for each thing, and tests would pin the wrong one. A straight rename across the classes costs little, because the compiler will flag every caller I miss.

The edge cases are about wiring staying the same, not new logic. The seven rows must keep their indices in order, so the choices do not shift. The subject and text must use the same field as before, only under its new name. Which extra feeds word compared with the capitalised form ("word" versus "words") still needs a look in Favourite's setup, so share keeps sending what it sent. Action 3 must still fall through to the default store-page case.

Beyond the listener, Favourite, the font listeners, the settings holder and ReloadTask all change with it. Robolectric tests then open "abricot" from search. A test should pin down that share sends a text/plain chooser whose subject and text are built from the word and its meaning. Another should show that the font dialog opens with the bar at FontSize.size minus 9, and that moving it changes the size by the same offset. Tapping a search row should still start the detail screen with the expected extras.